When the server answers an image request with something that is not a picture, such as plain text, the viewer should treat it as a failed load and keep working. Further clicks must still send new requests instead of the helper getting stuck after one bad response.

Today `loadImage` returns whatever `ImageIO.read(url)` gives back, and that is null when the data is not a decodable image. The caller checks for null and does an early `return -1` from inside its try block. That path behaves differently from a real load failure, which throws and goes through the exception handling. I suspect the early return skips whatever the catch path does to reset or recover state. That would explain a later click sending no request. I still need to check the catch block to confirm this.

Rather than copy that recovery work into the null branch, I'll have `loadImage` throw an `IOException` ("not a picture") when the read gives null, and drop the null check from the caller. Then an unreadable response and a failed connection share one path. Every caller of `loadImage` also gets a non-null image or an exception. The test should make the harness serve plain text, click twice, and check that both clicks still send requests, bringing the total to four.